The tabbed-pane UI classes extend a base class in com.jtattoo.hifi that is named just "a", which says nothing about what it does. That makes the portfolio tab UI hard to read and maintain. The base class should have a descriptive name, and every subclass should keep working exactly as it does now.

PortfolioTabbedPaneUI imports com.jtattoo.hifi.a and extends it. It adds its own mtList and styling for margin portfolio tabs, and all the shared tab drawing comes from that parent. The single-letter name is unclear and hides the fact that the parent paints tabs. I am renaming the class to HiFiTabPainter in the same package and changing only the import and the extends clause here. That is a pure rename. Putting a wrapper subclass with a better name on top of "a" would leave two names for one thing, so I am not doing that.

Other subclasses have to move at the same time. DfnDesktopTabbedPaneUI in com.jtattoo.plaf.dfni also extends the class, and there are probably more, so I need to search for every import of com.jtattoo.hifi.a. Overridden methods such as createLayoutManager keep their signatures. The check is that the project compiles and the tabs look the same as before, with margin portfolio tabs still styled on their own.